FunctionHelper still casts the values it looks up in the separator list back to Separator, and it imports that class only for those casts. The casts are noise that hides the logic of the separator lookups. I want them gone, with parsing behaviour unchanged.

FunctionHelper looks up the closing separator in two places. One is in the scanning loop, after SeparatorHelper.findSep returns a non-empty match. The other is in the check that text counts as a function only when its last character is the closing separator. Both places take SeparatorHelper.getSeplist(), call get on the trimmed opening token, cast the result to Separator, then call getEsep. The cast is there only because the list was once treated as untyped. That is probably no longer true, since the same cleanup drops a matching Operator cast on OperatorHelper.getOplist(). If getSeplist already returns a map typed with Separator values, the cast does nothing, and the import exists only to serve it.

I'll remove both casts and the import, and call getEsep directly on the lookup result. Before I do, I still need to confirm that getSeplist really declares Separator values, or this won't compile. Behaviour doesn't change: a missing key still gives null and fails the same way it does now. The existing function-parsing tests, especially for nested separators, should still pass unchanged.